The third-party login sheet uses class-style helpers to watch the login type and to log pending-login analytics. The view model's flows also go by older names, so they no longer line up with the extension functions and the binding. The goal is one consistent, simpler way of doing this, with the dismiss behaviour and the analytics staying exactly as they are.

Right now the fragment wires up the login-type subscription by passing a `LoginTypeSubscriber(this)` object to `launchWhenStarted`, and it feeds the recycler view from `viewModel.authButtons`. On the view model side, `viewModelScope.launch` takes a `LoginPendingAnalyticsEventJob` block for the Facebook and Google buttons. The extension functions `subscribeToLoginType` and `setLoginPendingAnalyticsEvent` already express the same logic. The pieces disagree, though. The extensions use `screenModel` and `getAnalytics()`, and the binding calls `getLoginTypeFlow()`, while the view model still exposes `thirdPartyLoginType` and `authButtons`.

I'll rename the flows to `loginTypeFlow` and `buttons`. I'll make the extensions use `viewModel` and `analytics`, and make `analytics` non-private so the extension can reach it. Then I'll call the suspend extensions from plain lambdas in the fragment and the view model. The button list still builds eagerly from the login type. The Facebook and Google actions are still sent without waiting for the analytics coroutine. Tests should check two things: the sheet is cancelable only on Welcome, and each provider logs the correct screen for the current type.